Bookmarks are only kept on the device. They should be stored on the server as the user's preferences, so that fetching, saving and deleting them follows the user across installs and devices. Code outside the graph needs a way to reach the preference addresses to do that.

The generated component implementation hands out several session-scoped objects by casting sessionProvider.get(). endpointConfigurationRepository() is one example. The remote bookmark repository needs a CombinedApi that resolves the addresses for fetching, saving and deleting preferences, but AppComponent has no accessor for it. I add getPreferences() to AppComponent with a short doc comment, and implement it the same way as its neighbours by casting the session object to CombinedApi. The cast only holds if that session object actually implements CombinedApi, and I still need to check that. If it does not, every call fails at runtime with a ClassCastException.

Whoever builds RemoteBookmarks then pulls the CombinedApi from the component and pairs it with PreferenceApi and BookmarkMapper. A test should pin down that getPreferences() returns the same session instance as endpointConfigurationRepository(). It should also check that bookmarking a reference with no matching content type fails without making any call.